Opening a friend's profile from several places launches ProfileCenterActivity with a bare literal request code, 101, repeated in each caller. The host activity's onActivityResult has to match that number, so a typo or a change in one place breaks it without any error. Every place should use one shared, named request code.

In this fragment, the click that opens a friend's profile calls getActivity().startActivityForResult(intent, 101). The comment says the result goes to the host activity rather than this fragment. The same magic 101 appears in the Sina user view holder and the contact view holder. Nothing ties these callers to whatever the activity checks in onActivityResult, and if one copy drifts, that launch's result is simply ignored. I'm replacing the literal with one shared constant in a request-code utility class, RequestCodeUtils.FRIENDS_INFO_CODE, so the value is defined once and can be found by name. A local constant in each class would still leave separate copies.

The value must stay 101 so current result handling keeps matching. The activity side that compares against 101 should probably use the constant too, but I still need to check it. The other literals nearby (the 180 scan request code, user types, share types) are being named in the same sweep. A test should check that the constant equals what the host's onActivityResult expects.